When the user switches pages in the pager, the page being switched to should always start at its top. Today the reset only happens once the pager has settled at rest, and it is applied to the pages around the resting one rather than the one being shown, so a page can still come into view at an old scroll offset. The page should be back at its top as soon as it is selected.

At the moment onPageSelected only raises a selected flag, and the real work waits in onPageScrolled until a callback arrives with positionOffsetPixels of zero. At that point it resets every non-decor child except the one whose left edge equals getScrollX() plus the left padding. That means the reset depends on a rest callback arriving after selection, and it acts on the pages that are not shown. Whether the page that appears is at its top then depends on where it was when it was last reset. I want the selected page itself reset, immediately, in onPageSelected, with no flag and no onPageScrolled override.

A child's index is not its adapter position, so I still find the page by its layout position. The left edge a page gets for the position is the left padding plus position times the sum of the usable width (width minus both paddings) and the page margin. I skip decor views and every child whose getLeft() differs from that value. This probably assumes full-width pages, and it also needs the pager to have been laid out and the page to exist as a child. If no child matches, nothing is reset. A RecyclerView page is scrolled with scrollToPosition(0) because a list page does not scroll to an absolute offset. Other pages keep the existing reset branch. A test should scroll a page, select it again and check that it starts at its top. It should also check that decor views and unselected pages are left alone, including with a page margin and horizontal padding.